The view lookups in FreeCropActivity's bind() still carry explicit casts on every findViewById call, such as to SomeView and FloatingActionButton. These casts are redundant and produce lint warnings. The code should lose this noise while binding exactly the same views, matching the cleanup going on in the other activities and adapters.

bind() assigns freeCropView, fabFreeCropDone, fabFreeCropReset and fabFreeCropMagnify, and each findViewById result is cast to the field's type. The casts are probably left over from before findViewById became generic in the support library, when it returned a plain View. Once the method infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'm making the same cleanup in MyCreationActivity's bind() and in FullScreenImageAdapter, so this file should follow for consistency.

I'll just drop the casts and leave the fields and IDs alone. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, now from the cast the compiler inserts at the call site instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that before changing it. No dedicated test is needed. A successful build, plus a quick check that the crop screen still opens and its three buttons respond, pins it down.